When the slides request in AllFrag finishes after the user has left the screen, the result handler still passes the fragment's activity to Picasso, and at that point the activity is null. A late response should be dropped quietly instead of failing.

Today onPostExecute only checks that json is non-null. It then builds the slider and calls Picasso.with(getActivity()) for banner1 and probably banner2. Once the fragment is detached, getActivity() returns null. If Picasso has no singleton yet, as in a fresh process, it has to build one from that context, and it refuses a null one. An existing comment already points out this hazard. The simplest fix is to widen the existing guard to json != null && getActivity() != null, so a detached fragment touches no view at all, slider or banners. I also replace the old comment with a note on the guard. I prefer this to guarding each Picasso call, because the views belong to a screen that is gone anyway. I considered switching to the application context, which EmptyFrag now uses for its database work, but that would still load images into dead views.

A test should clear Picasso's singleton and hold the AsyncTask executor. It should then destroy ActivityMain and run the pending fetch with a banner1 response, and check that nothing throws.